Two defaults helpers drop what the caller passes. The shared-flow style factory ignores the given buffer overflow policy: unless the default flag is set, the policy becomes null. That rejects configurations with no buffer that should be valid. Likewise, sendPageEventWithDefaults always sends a null redirectTo. Callers' explicit arguments should be honoured, and only the matching default bit should replace them.

In the factory, when flag bit 4 is set the code assigns BufferPolicy.SUSPEND, and otherwise it overwrites onBufferOverflow with null. The validity check later accepts a zero-capacity setup only when the policy is SUSPEND. So a caller that explicitly passes SUSPEND with replay 0 and extra 0, but without bit 4, sees their policy discarded and the check throws. The fix is to drop the else branch so the passed-in value survives and only the default bit substitutes SUSPEND. The validity rule itself stays as it is: a policy other than SUSPEND, such as DROP_OLDEST, still needs replay or extra capacity. I'll rewrite the comment there so it no longer talks about a null policy. A null passed in explicitly probably still fails that check, which I think is acceptable.

sendPageEventWithDefaults has the same pattern. Bit 2 already defaults source to 0, but redirectTo is hard-coded to null. I'll make bit 4 select null and otherwise forward redirectTo, and update the javadoc to match. Tests should cover these cases: explicit SUSPEND with zero buffers and no bit 4 is accepted, DROP_OLDEST with zero buffers throws, and redirectTo reaches sendPageEvent unless bit 4 is set.